The playback controls row is hard to maintain because almost every name along its path says something other than what happens. The field holding the skip-previous button is called playPauseAction, the skip-next button sits in skipPreviousAction, and the picture-in-picture button is nextAction. The adapter and fragment callbacks are shifted the same way: the settings button ends up in a "fast forward" callback, and the aspect button in a "previous" callback. What each button does on screen is right. I want every name to match its action, from the button through to the fragment, with no change in behaviour.

Today the controls row creates a SkipPreviousAction stored as playPauseAction, a SkipNextAction stored as skipPreviousAction, and a PictureInPictureAction stored as nextAction. Following the calls shows the buttons behave correctly even though the names lie. The skip-next button calls next(), which calls requestRewind, which reaches onRewindRequested, which calls requestNextOrPrevious in the fragment. The skip-previous button calls previous(), then showSettings, then onSettingsRequested, then requestStop. The aspect button goes through onPreviousAction and requestPrevious to onPreviousRequested, which cycles the aspect ratio. The PiP button goes through onNextAction and requestNext to onNextRequested, which enters picture-in-picture. The settings button goes through requestFastForward to onFastForwardRequested, which starts PreferencesActivity.

The cause is that the names slipped by one slot at each layer: presenter fields, presenter helpers, adapter methods, listener interface, and fragment handlers. At each boundary the next wrong name happens to line up with the last, so the result still works. That is also why it is fragile. Anyone who "fixes" a single layer to look right breaks the chain. The class comment even lists "next" among the secondary actions when the button is really PiP.

I want to rename every layer together so that a name holds the same meaning from end to end. The fields become skipPreviousAction, skipNextAction and pictureInPictureAction. The helpers become onAspectAction, onPictureInPictureAction and onSettingsAction. The adapter gets requestPrevious, requestNext, requestAspectChange, requestPictureInPicture and requestSettings. The listener gets matching onXRequested methods. In the fragment, requestStop and requestNextOrPrevious become requestPrevious and requestNext. One shortcut would be to rewire only the presenter so its calls read correctly. That would leave the adapter and listener names still scrambled, so I rejected it. Adding explanatory comments instead of renaming was also rejected, because the names themselves would keep misleading readers. The wiring is meant to stay the same, so each renamed end must still reach the same fragment behaviour it reaches today.

There are a few places to be careful. The Build.VERSION_CODES.N check in the constructor and the one in onCreateSecondaryActions must keep matching, so a null PiP action never reaches the adapter. The action set checked in S and in onActionClicked must stay identical, and it must match the branches in dispatchAction, or clicks and key presses would take different paths. previous() and next() are overrides from the glue, so leanback may call them from outside this class, probably from media-session transport. Their bodies therefore have to keep reaching the fragment's previous and next logic. In the fragment, onSkipToPrevious2 and onSkipToNext2 must call the renamed methods. The result-code note above finishWithResult must refer to the new method names.

Beyond this file, the ControlsListener interface and PlaybackControls change together with PlayerFragment's implementations. The fragment's existing onPreviousRequested, onNextRequested and onSettingsRequested now carry new meanings, so each method body has to move to the handler whose name fits it. Any other implementer of ControlsListener, or any other caller of showSettings, requestRewind, requestFastForward, requestStop or requestNextOrPrevious, still needs a look, because those names disappear.

A test should pin down the mapping from each action to its fragment effect. Dispatching skipPreviousAction, skipNextAction, aspectAction, pictureInPictureAction and settingsAction through both S and onActionClicked should reach onPreviousRequested, onNextRequested, onAspectChangeRequested, onPictureInPictureRequested and onSettingsRequested respectively, using a recording listener. Calling previous() and next() directly should reach the same two callbacks as the skip buttons. Finally, the secondary adapter should leave out the PiP action below API 24 and include it from API 24 on.